When a day is saved from the calendar or Home tab, the app jumps to the graph tab. The tab the save came from still shows its entry screen, though. Going back to that tab should show its first screen again, either the month view or Home, and not a stale form.

Right now showGraphAtDaypos switches straight to tab 2 and scrolls the graph to the saved day. It does nothing to the tab the save started from. That tab is a FragmentActivity with fragment transactions on its back stack: the day entry or cycle settings pushed over the month view or Home. Those entries survive the switch, so the user comes back to the form they just finished. Before switching tabs, I'll take the host's current activity, which is still the saving tab at that point. If it is a FragmentActivity, I'll pop its support back stack with null and POP_BACK_STACK_INCLUSIVE, which clears every entry. This is better than giving each screen its own "go home" logic, because every save path already goes through this one method. Any activity that isn't a FragmentActivity is simply left alone.

Popping only reveals the fragment that was under the stack. Home may still show the new-user fragment after the first cycle is created, so HomeActivity.onResume probably needs to swap in HomeFragment once getCycleCount() is above zero. HomeFragment's static activity field should become an instance field, so a replaced fragment doesn't keep the old reference. For tests, I'll pin down a few things after a save: the calendar frame shows CalendarFragment, its back stack count is zero, and Home shown again reports today's cycle day. I'll also cover a second save made from the calendar.